Two problems in the home screen. Adding a favourite is wrongly refused as "previously added" when another saved favourite merely contains it as text: with "11-5_" saved, item 1-5 cannot be added. Also, the "Rate it" and "More apps" menu items should not crash the app when no app can handle them.

The favourite list is stored as one preference string of "row-column_" tokens, such as "1-5_". The duplicate check probably looks for a substring, so "1-5_" matches inside "11-5_" and the "previously added" dialog appears. Removing a favourite probably has the same flaw: deleting "6-1_" from "16-1_0-3_6-1_" could cut into "16-1_". Rather than add delimiters around the string, I would split the list into tokens and compare whole entries, both when adding and when deleting. Saved strings keep their current format. Two of the other test changes suggest similar fixes nearby (reused settings rows and the feed list filling in on the main thread), but they are separate from this one.

The rate and more-apps items start market intents. On a device with no app to handle them, startActivity throws. I would guard the launch, either by catching ActivityNotFoundException or by resolving the intent first. The test should save "11-5_", long-press item 1-5, confirm, and expect "11-5_1-5_". It should also turn on checkActivities and select both menu items to show nothing is thrown.